The label data definition editor, like several neighbouring client classes, is full of casts that do nothing. Values that already come back as LabelVariable or TableColumn are cast to those same types again. The compiler reports these as warnings, and the noise hides warnings that matter and makes the code harder to read. I'd like the redundant casts cleaned out of this editor and the related model and table classes. Behaviour, events and the editors chosen for each cell should stay exactly as they are. The goal is a quieter build and simpler code, not a functional change.

Right now the editor casts to types it already has. When it fills the all-variables table, it casts each element from an Iterator<LabelVariable> to LabelVariable before calling getType. The table model's setValueAt and getValueAt cast the result of labelDataDefinition.getLabelVariable(rowIndex) to LabelVariable. getCellEditor casts columnModel.getColumn(column) to TableColumn and also casts getLabelVariable(0). The iterator is generic, so its cast is clearly redundant. The others are redundant only if getLabelVariable is declared to return LabelVariable, which I still need to confirm. TableColumnModel.getColumn already returns TableColumn. Compile-time types don't change, so dropping these casts leaves the bytecode meaning the same and does not affect behaviour.

I could add @SuppressWarnings or turn off the compiler check. That would bury the problem instead of fixing it, and any new redundant casts would go unnoticed. Removing the casts is the honest fix. Only exact no-op casts should go. Casts that narrow from Object, such as the ATIndexColumnInfo taken from a raw list, still have to stay. So does the raw Class nUda from getUDASubType, which I'm leaving alone since raw-type warnings are a separate matter. In ATIndexDefinition two casts are each written twice, and only the duplicates go. In the LabelVariable class, aData and the String getters only lose their casts if their declared types already match, and those declarations need a check. VersioningStateChangeRequest's cast to Keyed is a slightly different case: dropping it only compiles if getObject's return type is already assignable to what the method returns. If that holds, the comment there about a ClassCastException being thrown no longer describes anything and should be changed or removed.

No behaviour should change, so the main test is that the project compiles cleanly with those warnings gone. Existing tests should also pass. In particular, getValueAt with a negative column should still return the LabelVariable itself, and the KeyedCellEditor should still be picked for columns whose UDA subtype qualifies.